BaseRenderer is now generic over its data type and view holder type, so EmptySnippetVR, which still extends the raw form, no longer compiles. It should declare the concrete types it renders, EmptySnippetData with a plain BaseViewHolder, so that it builds and gains compile-time type checking like the other renderers.

Today EmptySnippetVR extends the raw BaseRenderer. Its createViewHolder returns RecyclerView.ViewHolder, and its bind takes UniversalRvData and RecyclerView.ViewHolder. It then casts to EmptySnippetData and to BaseViewHolder<*>. Because BaseRenderer now takes type parameters, those overrides no longer match. The other BaseRenderer subclasses handle it the same way: they parameterise the base class with their data and holder types and narrow the overrides to match. Some of them also narrow bindPayloads to MutableList<Any>, but this renderer has no bindPayloads override.

I parameterise EmptySnippetVR as BaseRenderer<EmptySnippetData, BaseViewHolder>. createViewHolder returns BaseViewHolder, and bind takes EmptySnippetData and BaseViewHolder?. The cast to BaseViewHolder<*> changes to BaseViewHolder, so BaseViewHolder is probably no longer generic, and that still needs a check. I keep the now-redundant casts and the super.bind call so the body stays unchanged; the height is still applied to itemView.layoutParams. The nullable holder stays nullable. The RecyclerView and UniversalRvData imports may become unused. A compile of the module, plus a check that an EmptySnippetData item still gets its height, covers the change.